The LongValueListener callbacks describe a counter (value set, increased, reset, cleared), but the long they carry is really a conversation thread id from list interactions. The interface should name the thread interactions it actually reports, so implementers and callers can tell what each event means.

Today LongValueListener declares four abstract methods, onValueSet, onValueIncreased, onValueReset and onValueCleared, each taking a long. The names suggest arithmetic on a value. The listener in fact carries a thread id through UI interactions, so the names mislead whoever reads it. I am replacing them with onThreadChecked, onThreadClicked, onThreadLongPressed and onThreadDeselected, each taking a threadId. The mapping from old to new is by position, and I need to check it against each call site rather than assume it. I am also adding default methods for the delete-mode and message-level events: onDeleteSelected, onDeleteDeselected, onMessageClicked and onMessageLongClicked. Each one forwards to its thread counterpart. That way existing implementers only override the four core methods, and can specialise a default when one needs different behaviour.

Because the abstract methods are renamed, every implementer and caller has to be updated, including anonymous classes. A test should check that each default delegates to the intended thread callback with the same id.